The car display mode (not coded, DWT800 coded, WWP coded) is stored as a bare integer, and the configuration screen reads and writes it using the literals 0, 1 and 2. A comment is the only thing explaining what each number means. Other parts of the app compare the stored mode against the same raw numbers. The same magic values sit in several places, so a mistake in one spot would quietly break the remote-display handling. Every place that touches the car mode should refer to the meaning of the value, not to a bare number. Stored settings and behaviour should stay exactly as they are.

In the configuration activity, once the password check passes, the setup checks each of the three radio buttons with getCarMode() == 0, 1 or 2. bt_KonfigOk then calls setCarMode(2), (1) or (0), depending on which button is checked. A comment above it maps 0 to not coded, 1 to DWT800 coded and 2 to WWP coded. NumberActivity already has named constants for exactly these values: DEF_CAR_MODE_NICHT_CODIERT, DEF_CAR_MODE_DWT800_CODIERT and DEF_CAR_MODE_WWP_CODIERT. They are private, though, so nothing else can use them. That is why the literals are scattered around.

I'll loosen those constants from private to package-private. That lets the config activity, the settings store and the network receive task all reference NumberActivity's constants. This avoids creating a parallel set of constants in each class, which would just duplicate the mapping again. A separate holder class or an enum would be cleaner in theory. But an enum would change the type stored in preferences as an int, and the existing constants already live in NumberActivity. Once the names are used, the explanatory comment in bt_KonfigOk becomes redundant and can go.

The constant values stay 0, 1, 2, so preferences written before this change keep their meaning. SettingsStore's field default and its getInt default for "CarMode" should use the not-coded constant. NetworkReceiveTask's checks against getCarMode() != 2 and == 2 should use the WWP constant. The else-branch in bt_KonfigOk still defaults to not coded when neither button 1 nor 2 is checked, and that stays the same.

A test should pin down the round trip. Selecting each radio button, saving, and reopening should restore the same button. The stored value should still equal 0, 1 or 2, so old saved settings load unchanged.